Each test class logs the app in its own way, and they disagree. Some store the token, user id and invite code. Some skip the invite code. One makes up an invite code instead of using the server's. A test can therefore run as a user the real WeChat login would never produce, and invite-code gating can pass or fail for the wrong reason. Every test should log in the same way, storing exactly what the WeChat login stores for that user. The follow tests in particular, which depend on the invite code, should use that shared login.

In FollowTest a private `login(userId)` writes three values to SpUtils: "SP_token" from `server.state.login(userId)`, "userid", and "usercode" from `server.state.user(userId).code`. It is called before opening the hot feed, before the invite post, and before the order and subscription tests. The other suites copy this with differences. SearchTest and PublishTest write only the token and id. AuthorTest writes "BEE" + id as the code. HomeTest writes all three inside its `feed` helper. FollowTest's version and HomeTest's are the only ones that match what the WeChat login stores.

I am moving FollowTest's version into the shared `Walk` helpers as `logIn(server, userId)` and having every suite call it. I am not patching each copy in place, because the copies are how they drifted apart. For FollowTest the body is the same, so its behaviour should not change. The shared home for this is `Walk`, not a base test class, because the suites already call `Walk.next`. While I am there, I will move the "tap, then idle the main looper" step, which HomeTest and PublishTest each define for ButterKnife's click guard, into `Walk` as `tap`. I will also drop the extra idle in AuthorTest's tearDown. Whether anything in AuthorTest still needs that idle needs a look.

There are edge cases. "54000143" joined without an invite code. The server's `code` for that user is probably empty or null, and I need to check that SpUtils.put accepts it and that the app's own check still lets the request reach the server. The test expects the server's refusal toast, "您不是邀请码用户，无法关注". SearchTest and PublishTest now store "usercode" where they did not before, so any invite-code gate they pass through may behave differently. AuthorTest's users "54000200" and "54000101" now get the server's code instead of "BEE" + id, and the author-page visibility assertions need to stay true with that value.

What pins this down is the existing suites passing unchanged on the shared login. That includes the gate-dialog test for NO_CODE, the server refusal for "54000143", the WeChat-pay order flows for READER, and the two-item subscription list.